On a mobile connection with "images on mobile" turned off, thread list thumbnails stay hidden. They stay hidden even after the device switches to Wi‑Fi, until the list is rebuilt. Thumbnails should appear again as soon as the connection is no longer mobile.

In ThreadListAdapter.getView, the imagesEnabled field starts true. For a row with an image it is set to false when NetworkUtil.isMobileNetwork is true and showImagesOnGprs is false. Nothing ever sets it back to true. One row drawn on mobile data therefore turns images off for every later row, even after the connection changes. The fix is to decide again on every row that has an image, setting imagesEnabled from the current network state and the setting. A separate reset point, such as a network change listener, would be more machinery than a per-row check needs.

The adapter for the photo threads has the same sticky loadImages flag, so it gets the same treatment. Its image views also need the placeholder set before loading, so a recycled row does not keep an old picture while images are off. A test should start on mobile with the setting off and check that the thumbnail shows the loading placeholder. It should then switch to Wi‑Fi and confirm the thumbnail URL is requested. Last, it should redraw a recycled photo row back on mobile and check it shows the placeholder.